Border colours given in RGB form in xls workbooks go through a hex-conversion helper from a utility package that the project is moving away from. This converts the colour differently from the shared colour parser. The RGB case should use the same shared conversion, so border colours stay consistent with the rest of the styling.

In SheetBuilder, the border-colour switch handles type 0x02 (RGB) by turning color.colorValue into a hex string with ColorConverter.argbToHex. It then hands that string to Color.parseColor, as the inline comment says. Beyond how it converts, the other problem is where that conversion lives: it sits in com.quaviza.biff.util. The xlsx side already reads its colours through the parser in com.quaviza.ooxml (BaseColorParser). I want one place that decides how a colour value becomes a hex string, so I'm pointing this case at BaseColorParser.toHexColor and swapping the import.

A local formatting helper would just create another copy. I still need to check that toHexColor accepts the long colorValue that ValueRecord reads as an unsigned int. Its output must also include the '#' and a six- or eight-digit form that parseColor accepts, and I need to know how it orders alpha. The other cases of the switch stay as they are. A test should feed a known RGB CFColor through this path and assert the resulting border colour. It should also include a value with alpha set, so the channel order is pinned.